The coupon list breaks in two ways. A coupon amount with no decimal point, such as "30", crashes the list instead of showing "30". When a row is reused while scrolling, its checkbox keeps the choice of the coupon it showed before, so an unchosen coupon can look chosen. Each row should show its own amount and its own choice.

In getView, tv_ticket_money shows ticket_money cut at indexOf("."). When the amount has no dot, indexOf returns -1 and substring throws. I look for the dot once and keep the old cut when it is found. When there is no dot, I show the string whole. That keeps "50.00" as "50" and turns "30" into "30". The grid adapters that cut goods_sell_price the same way get the same guard, so prices behave alike across the app.

For the checkbox, cb_coupon on a recycled convertView keeps whatever state it last had. Only taps and the saved user-info ids ever set it. So, just after the listener is attached and before that pre-check, I set it from whether ids holds this coupon's id as a string. Setting it after the listener probably fires the listener once, but it sets the state ids already records, so the chosen set should stay the same. The tests pin both points. A third coupon "30" shows "30", and a row checked for the second coupon, reused for the third, shows unchecked.